ImageLoadTarget in the gallery extends an unclear type, i4.f_2, and its onResourceReady takes an equally unclear j4.b_2 transition parameter. It should extend Glide's real custom-target type, so the class reads plainly and compiles against the Glide API the rest of the gallery now uses.

Today ImageLoadTarget subclasses i4.f_2<Drawable> and overrides onResourceReady(Drawable, j4.b_2<? super Drawable>). Those names say nothing about what they are, and the neighbouring gallery classes are moving to named Glide types: ScaledImageTarget is getting the same treatment and ImageLoadListener now takes Target<Drawable>. So I switch the superclass to SimpleTarget<Drawable> and the transition parameter to Transition<? super Drawable>, importing both from Glide. The body stays untouched. It converts the drawable to a bitmap, reads its width and fills fragment.photoView, and on failure it uses a placeholder.

I considered CustomTarget instead of SimpleTarget, which is deprecated. But it requires an onLoadCleared override, and the sibling ScaledImageTarget uses SimpleTarget, so I stay consistent and keep the change to type names only. The override has to match exactly, or the @Override will fail to compile. Wherever ImageLoadTarget is handed to a request builder's into() probably still needs a look. A test should load a drawable and check that photoView receives it, and that a failed load still shows the placeholder.